The dialog helpers expose their alert settings under different field names. InputDialog2 calls them `dialog`, ActivityDialog calls them `alertParams`, and InputDialog uses `params` with unreadable member names. Callers such as the chat-send screen have to remember which name goes with which helper. That is confusing: a field called `dialog` holds parameters, not a dialog. The helpers should all expose their title, message and button settings under one consistent name, `params`, so every screen configures dialogs the same readable way.

Today, when a widget is present, the chat-send activity builds an InputDialog2. It sets the title, positive, negative and neutral button texts through `inputDialog.dialog` and sets the three listener fields to null, because ChatSendDialogCallback handles the clicks. Otherwise it builds an ActivityDialog and sets the title, message, positive text and a DismissClickListener3 through `dialog.alertParams`. Both objects are really alert parameter holders (mTitle, mMessage, mPositiveButtonText and so on). Only the field name that reaches them differs, and `dialog` is a misleading name for a parameter bag.

I am renaming the holder field to `params` on both helpers, which matches what InputDialog already uses. I prefer this to adding accessor methods or a shared base class. Callers already assign fields directly, and a plain rename changes no behaviour: the same values go into the same slots, the null listeners stay null, and show() is still called last. The ordering comment about DismissClickListener3 needing the dialog instance still holds.

Every call site has to move with the rename, or the build breaks: CheckInAddActivity, CalendarTodoActivity, ExpressAddActivity (along with its unreadable member names and its buildDialog call, which become show()) and WaterCountSettingItem. The compiler will catch any reference I miss. A test should check that the title and button texts set through `params` appear on the shown dialog. It should also check that with null listeners the ChatSendDialogCallback still receives the button clicks.